The recycler list fragment that the new media grid builds on calls its fragment and RecyclerView through short, unclear names (r0, R(), l(), e0, j) instead of the standard framework methods. Against the androidx libraries the rest of the app uses, these probably don't resolve, so the fragment likely doesn't build, and its view-teardown cleanup would never run as a lifecycle override. I want the fragment to use the real lifecycle, view, context, touch-listener and adapter-position calls. Then the grid can extend it, taps report the right item, and the list tears down and comes back cleanly when its view is recreated.

Right now the fragment mixes standard calls like setAdapter, setItemAnimator and setHasFixedSize with several short names whose meaning is unclear. Teardown lives in an overridden r0() that removes focusRunnable, nulls recyclerView and the containers, and then calls super.r0(). ensureList fetches its root through R(). The item touch listener is registered with recyclerView.j(...) and gets its context from l(). Inside the listener, the tapped position comes from view.e0(childView). setListShown loads its fade animations with l(), and setListAdapter checks R().getWindowToken(). The comment on focusRunnable even says it is removed "in r0".

The trouble is that none of these names match the androidx Fragment and RecyclerView APIs. The new MediaGridFragment relies on getContext(), requireActivity() and onViewCreated. If BaseFragment doesn't declare r0, the @Override probably won't compile. Even if it did compile, the framework would never call r0 during view teardown. The handler could then run focusRunnable after the view is gone, and a recreated view would keep stale fields.

The fix is to map each unclear call to the API it plainly stands for, based on how it is used. r0 sits where view teardown belongs, so it becomes onDestroyView, with super.onDestroyView() at the end. R() returns the root view and can be null before the view exists, which is getView(). l() feeds AnimationUtils and the click listener's constructor, so it is getContext(). j(...) takes a RecyclerItemClickListener, so it is addOnItemTouchListener. e0(childView) gives the position handed to setPressed, so it is getChildAdapterPosition. I'll update the focusRunnable and ensureList comments so they name the real methods. I'm not going to add a wrapper layer in BaseFragment that keeps the short names alive; that would hide the lifecycle from readers and from the framework. The behaviour should stay as it is, and only the calls change.

Some edge cases need checking. In setListAdapter, getView() is only reached when recyclerView is non-null. That field is set in ensureList only after getView() returned a root, and it is cleared in onDestroyView. So the view should still exist there, though I'll confirm nothing nulls it in between. getContext() in ensureList runs while a view exists, so the fragment is attached. getChildAdapterPosition can return NO_POSITION while the adapter is changing, and that value passes straight to setPressed; I'll look at whether the gesture listener tolerates it. I also still need to check that BaseFragment itself extends the androidx Fragment, and that no other subclass overrides r0 or calls the old names.

A test should check three things. First, destroying and recreating the view rebinds the list and replays the kept adapter, and the list becomes visible again. Second, a pending focusRunnable never runs after onDestroyView. Third, tapping and long-pressing a grid cell reports that cell's adapter position to onListItemClick and onListItemLongClick.